The view code still casts every `findViewById` result to its widget type, for example `(TextView) findViewById(R.id.profit)`. These casts are now redundant: `findViewById` is generic and returns the caller's expected type. They clutter the code and trigger redundant-cast lint warnings. Dropping them across the project, without changing behaviour, would keep the code tidy and the warnings quiet.

In HistoryInfoView the method that fills in the history row looks up the profit, credit, deposit, withdrawal and balance views. It reassigns one local `tv` each time with an explicit `(TextView)` cast. Profit, credit, deposit and withdrawal are shown only when the value is non-zero, while balance is always shown, and each lookup is followed by a `null != tv` check. The generic `findViewById` already returns a `TextView` when assigned to a `TextView` variable, so the cast does nothing. I am removing only the casts. The null checks, the zero conditions and the red/green colouring stay exactly as they are.

The same pattern appears all over the project: adapters, fragments, custom views, and fields like `menuLayout`, `listView` and `infoView`. I am applying the same mechanical edit everywhere the target type is inferred from the declaration. The inline `((TextView) view.findViewById(...)).setText(...)` calls in ChatSearchView keep their casts, because there is no declared type to infer from. This relies on compileSdk being 26 or higher, which is probably already true. Since nothing changes at runtime, compiling cleanly and existing UI tests still passing is the check.